The menu screen keeps the texts for the startup "enable game music?" question in a field called `helpTexts`, and `configure` takes them through parameters named `helpText` and `helpLines`. Those names suggest help content, but the first array is really the sound prompt (question, yes, no) and the second is the exit prompt. The misleading names make the drawing code, cleanup and configuration hard to follow, and they make tests that read the field by name confusing. The field and parameters should be named for what they hold. Behaviour must not change.

Today `MenuScreen` holds two string arrays that `configure` fills: `helpTexts` from the `helpText` parameter and `hintTexts` from `helpLines`. In the branch of the drawing code that does not draw the button, `helpTexts[codeZero]` is drawn centred, 30 pixels above mid-screen. `helpTexts[itemOne]` is drawn at the bottom-left and `helpTexts[2]` at the bottom-right, all in white. The existing test shows the contents: "是否开启游戏音乐？", "是", "否". So this array is the music on/off question with its two answers, and nothing about it is help. The second array, going by how callers use it, is probably the exit confirmation text.

The cause is only naming. The field name, the parameter names and the content no longer match, so anyone reading the drawing or cleanup code has to work out what "help" means. I'll rename the field to `soundPromptTexts` and the `configure` parameters to `soundPrompt` and `exitPrompt`. I'll leave `hintTexts` as the field name. Its name is at least neutral, and renaming it too would reach further than this fix needs. A larger restructuring, such as a small holder object for prompt texts, would also work, but that changes the shape of `configure` for every caller. Here the goal is clarity with no change in behaviour.

The edits are mechanical. I need to change the field declaration and the three `drawText` calls. In the release path, I need to update the null check, the loop that nulls each entry and the final assignment to null. In `configure`, I need to update the array allocation, its copy loop and the `exitPrompt` source for `hintTexts`. The indices (`codeZero`, `itemOne`, 2), the coordinates, the colours and the anchor values all stay exactly as they are. Parameter names in Java don't affect callers, so call sites of `configure` need no change.

Anything that reads the field reflectively by its string name will break silently at runtime, not at compile time. The test helper `Play.field(menu, "helpTexts")` is one such reader and must be switched to "soundPromptTexts". I should search the project for other string references to "helpTexts", for example in debug or serialisation code, before calling the change done.

The test should keep pinning the contents of the renamed field. After `Play` starts, the field read by its new name must equal the three strings: the question, "是" and "否". The rest of the startup flow in that test, including the pixel wait and the menu key press, should pass unchanged. That shows the drawing and the transition to the main menu still behave as before.